The watermark settings screen, like several other screens, reaches its toast, colour-picker and time-picker libraries through short, unclear names and single-letter builder calls. Nobody can tell which option a call sets, and these names probably do not match what the libraries publish. I want these call sites to use the libraries' own readable names throughout. Nothing the user sees should change: the same pickers, labels, colours and sizes, and the same empty-address check. This matters so the screens can be read, reviewed and built against the libraries as they are published.

Today the settings activity opens a colour dialog through a class called `c_2` with a listener `d_2`, shows it with `I()`, and reports a blank address with `q0_2.y(...)`. The time picker starts from `b(this) { ... }`, runs through `J`, `A`, `j`, `l`, `i`, `z`, `k` and `y`, ends in `b()`, and opens with `x()`. Its behaviour can still be read from the arguments. The boolean array picks fields. "确定" and "取消" are the submit and cancel labels. The calendar preset comes from `waterMask.time`. The `yahei` and `colorPrimary` colours, 17 and 14 are sizes. The callback writes `HH:mm` into `viewModel.time`. The names themselves say nothing, so the code reads only by guesswork.

My plan is a straight rename to the published API. `ToastUtils.showShort` replaces the toast call, `ColorPickerDialog` and `OnColorPickerListener` with `show()` replace the dialog, and `TimePickerBuilder` takes over the builder chain. For each call I match the argument to its meaning. The colour going to `i` is the cancel colour, the one going to `z` is the submit colour, 17 is the sub-calendar size and 14 the content text size. I could wrap these libraries in local helpers. But the only goal is readable call sites that match the libraries, and a wrapper adds a layer without making anything clearer. I keep every argument the same, so the dialog's initial -1, the hour-and-minute-only type array and the labels do not move.

Behaviour must stay exactly as it is. The colour is saved only in `onColorConfirm`, while change and cancel do nothing. The picker opens at the stored time. A null or blank address shows the toast and returns before anything is saved, and the screen stays open. The same rename is needed wherever these names appear. That covers the edit-clock screen with its full six-field picker, the login, bind-phone and refund view models, the refund fragment and refund records screen, and the bind-phone countdown timer, which becomes `AbstractTimer`. One spot needs a closer look: a project helper object is itself named `ToastUtils` and now calls the library's `ToastUtils.showShort`. I need to confirm that the call reaches the library class and not the enclosing object.

A test should pin down the details. The time picker shows only hours and minutes, starts at the stored time, and writes `HH:mm` back. Confirming a colour updates both the entity and the view, and cancelling leaves both alone. Tapping OK with a blank address shows the toast and does not set a result or close the screen. The edit-clock picker should still show all six fields and save with a toast.